In FilteredListDetailScreen, the effect that reacts to visible items fires only when the set or order of visible indexes changes. When the visibility tracker starts over, the effect does not run again if the same indexes are visible. The screen should treat a tracker restart as a new trigger, so those items are processed again.

Right now the LaunchedEffect is keyed only on visibleItemAuxIndexes. That is a fresh mutable copy of tracker.getVisibleItemsIndex(), so it compares by content. The effect therefore restarts only when the visible indexes differ in membership or order. If the tracker resets and the same items are still on screen, the new list equals the old one. Compose keeps the running effect, and whatever the effect does for visible items is never redone after the reset.

The simplest fix is to add tracker.resetCount.value as a second key. Reading it as state inside composition also triggers recomposition when it changes, and any change to it restarts the effect even when the index list is identical. I'd rather do this than make the list compare by identity: that would restart the effect on every recomposition and break the content-keyed behaviour the comment describes. The existing bounds filter against the current list still applies on each restart.

I'll update the comment to mention the reset. A test should reset the tracker while the visible indexes stay the same and check that the effect runs again. It should also check that recomposing with unchanged indexes and no reset does not restart it.